The phone walk test goes from the privacy dialog through login and the first-login dialog and then visits the five tabs. It stops there. It never follows a live message on the Home tab into the teacher's live room, so nothing checks that the first live message can be touched at its centre or that the room's controls are usable on a 360 by 740 dp phone. The walk should go one step further. On Home it should touch the first live message, open the live room, and check every control there the same way the other screens are checked.

Today the test touches each tab, idles the looper, asserts that the ViewFlipper-style `pages` shows the right child, and runs `checkControls` on the decor view. The `reached` helper decides whether a finger at a point gets to a view. It swaps in its own `OnTouchListener` that records a hit and passes the event on to any listener it read out of `mListenerInfo`. It sends a down and a cancel through the root, then restores the old listener. That works for a plain button. It does not fit a RecyclerView row. The touch at the row's centre lands on some child inside the row, such as a text or image. A listener on the row itself only fires if no child claims the event. Also, a RecyclerView item may handle the touch itself and never consult an `OnTouchListener` the way the helper expects. So the rule needs to change. Rather than "the view's listener saw it", it should be "the view that took the down is this view or lies inside it".

I'll have `reached` send the down and then follow the dispatch chain. Starting at the root, while the current view is a ViewGroup whose `mFirstTouchTarget` is non-null, I step to that target's `child`. The last view reached is the one that consumed the down. After the cancel, I walk up its parents and return true if I meet `view`. This is read out by reflection, like the old `mListenerInfo` lookup, so it likewise relies on framework internals. It also means no listener gets swapped, so there is nothing to restore. The cancel must come after the walk, because cancelling clears the touch targets. One edge case: if no view consumes the down, the taker is the root itself. Then the check only passes when `view` is the root, which is the right answer. The check is looser than before, since a hit on any descendant counts. That is what "the finger reaches this control" should mean for a row.

For the new step, on `MainActivity.TAB_HOME` I take child 0 of `R.id.barrich_class_recycler_view_id` and touch it. Then I build `TodayLivingActivity` from the intent the main activity started, using the existing `started(main)` helper, idle for 2 seconds, and run `checkControls` on its decor view. This probably needs the Home list to be filled by the time the tab check runs. If child 0 is null, the touch will fail loudly, which I'd rather see than a silent skip.

The class comment should say that Home's first live message is now part of the walk. The test should pin down three things: the first row really gets the touch, the touch starts the live room, and every listened-to control in that room passes the same size, on-screen and centre-touch checks.